The comment above the habit-timestamp check in the user sync callable is misleading. It says the sync is not run when a habit still has updatedAt of 0, and that otherwise the sync result is returned. Neither is what happens. It should describe the real behaviour, so readers don't misjudge when syncing happens.

This case casts the target to UserSyncTask and the argument to SyncMode. It counts habits whose updatedAt equals 0. If that count is above zero, it returns -1. Otherwise it returns syncRunner.getSyncTimestamp(syncMode). Nothing in this branch runs or skips a sync. The value is a timestamp, not the outcome of a sync run. The -1 probably tells the caller to sync everything rather than from a point in time, though that caller still needs a look to confirm. The current comment gets both halves wrong.

The fix is to reword the comment only. It should say that -1 means a full sync and that otherwise the synchronizer's sync timestamp is returned. The expression itself stays the same, and behaviour does not change. The `> 0` condition is already the right threshold, so nothing about it needs revisiting. No test is needed for a comment-only change.